SeriesListFetcher, and the sibling fetchers ServerInfoFetcher and SeriesCategoryFetcher, refer to kotlinx.coroutines.CoroutineScope only to cast the first argument of invoke. That coupling to the coroutines library should go, so these classes build and run against the Kotlin standard library's coroutine support alone, with behaviour unchanged.

Right now invoke casts its first argument to CoroutineScope before passing it to create, then runs invokeSuspend with Unit.INSTANCE. Nothing else in the class needs kotlinx.coroutines, so that import is probably the only thing tying the file to the library. If that library is not on the classpath, or I simply want to drop it, the cast blocks the build. The receiver is never used as a scope here. I drop the import and pass obj through unchanged. This probably resolves to SuspendLambda's create(Object, Continuation) overload, but I still need to check which overload the class defines. I could instead add the coroutines dependency, but that brings in a library just for one cast.

ServerInfoFetcher and SeriesCategoryFetcher use the same pattern, so I change them the same way. Otherwise the dependency stays. One side effect: a wrong receiver type no longer fails at the cast, and whether that matters depends on what create does with it. A test should call invoke with an arbitrary receiver and a continuation, and check that it reaches invokeSuspend and returns the same result as before.